The generated Room DAO implementations for kits, kit lists, filters and technology are hard to read and maintain. They refer to the database, the query object and the cursor helpers by short names such as f_2, h_2, g.v.l.b.a and g.p.a0.a.f, which say nothing about what they do. Reviewing or changing a query means guessing what each call means.

These classes should be written against the public Room library API, as their use of RxRoom already is. Every query must keep returning exactly the same rows, bound to the same arguments and mapped by the same column names.

Today KitDaoImpl keeps its database in a field typed f_2, and its constructor takes an f_2. There are three query methods: findKitsByCategoryAndVehicle, a second method with the same SQL minus the trailing space, and findKitsByKitId. Each builds its statement with h_2.c(sql, count) and binds arguments with e, and with d in the two category-and-vehicle methods. Each then returns RxRoom.createSingle around a Callable. Inside call() the Callable opens a cursor through g.v.l.b.a(__db, _statement, false, null). It looks up each column index with g.p.a0.a.f(_cursor, "...") before the row loop and fills a list presized to the cursor's count. The Callable's finalize() calls _statement.f(). The short names are unclear, so their meaning has to be read off how they are used.

That usage makes the mapping fairly clear. c takes the SQL and an argument count, so it acquires a query. e receives the String kitListID or kitID, and d receives the int vehicleID, so they bind a string and a long. b.a takes the database, the statement, a boolean and a null, which fits Room's query helper. a.f takes a cursor and a column name, so it is the column-index lookup. f in finalize releases the statement. I plan to use RoomDatabase, RoomSQLiteQuery.acquire, bindString, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Before relying on getColumnIndexOrThrow, I still want to confirm that a.f fails on a missing column the way getColumnIndexOrThrow does. Otherwise a renamed column would start throwing where it used to return a bad index.

I could keep the short names and add comments, or add a small wrapper layer. Either way two vocabularies would survive side by side. I could also rewrite the queries against raw SQLite, but that would change behaviour I don't want to touch. The better choice keeps the exact shape Room would generate: the same SQL strings, the same placeholder order, the same mapping by column name and the same release in finalize. Only the names change. That keeps the change purely mechanical and easy to review.

I need to be exact about argument order, because swapping bindString and bindLong would quietly compare against the wrong column. In both category-and-vehicle methods, index 1 is id_categoria as a string and index 2 is id_vehiculo as a long. The int vehicleID simply widens. The trailing space in the first SQL string stays, so both methods keep returning identical rows. findKitsByKitId keeps returning every matching row rather than one. Empty results still give an empty list, because the list is sized from getCount() and the loop runs zero times. The query still runs on each call() rather than when the method returns.

The same rename applies to KitListDaoImpl, FilterDaoImpl and TechnologyDaoImpl. Some of them import a and b as short names rather than qualifying them fully, and those imports have to go as well. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, so that call site needs a look. After the edit I'll search the project for any remaining references to f_2, h_2 or the g.* helpers, so nothing still compiles against the old names.

A test against an in-memory Room database should insert a few kits and assert the following. Both category-and-vehicle queries return the same rows for the same arguments. Rows whose category or vehicle differs are excluded, which pins the binding order. findKitsByKitId returns all duplicates. A query with no matches yields an empty, non-null list. Subscribing twice to the same Single should still work and return the same data.